On the manage-accounts list, a tooltip that is asked for while a row is still being bound never appears. This happens for the tooltip next to the remove button in edit mode. The row's view is not in the window yet at that moment, so the request is silently dropped. The tooltip should appear as soon as the row is attached. Dismissing it before then should still cancel it.

Right now showToolTip first dismisses anything shown under the same key. It then returns immediately if anchor.getWindowToken() is null, so there is nothing to anchor a PopupWindow to. For a RecyclerView row being bound, that is exactly the case: the view holder's itemView is not attached yet. The tooltip is lost for good, because nobody calls showToolTip again. I want to defer instead of drop. I will post a Runnable on the anchor. Posting on a detached view is probably queued until it attaches, so by the time the runnable runs the token should usually exist. If it still doesn't, I give up rather than loop forever re-posting.

Deferral adds state that dismiss has to respect. Otherwise a tooltip dismissed in the meantime, for example by leaving edit mode, would pop up later. I will keep the pending runnable and its anchor by key, so dismiss(key) can call removeCallbacks on the right view. showToolTip already calls dismiss(key) first, so a second request for the same key replaces the earlier pending one rather than stacking. The runnable clears its own entries before re-entering showToolTip. A test should open the list, enter edit mode, lay the rows out, idle the main looper, and check that the popup shows.